The recharge and balance-query tasks are constructed through an awkward pattern: a private constructor, plus a package-visible one that takes a throwaway byte argument just to pick it. Callers pass a meaningless `(byte) 0`. Creating these tasks should take only the fragment, with no dummy parameter.

Right now `RechargeTask` has a private constructor that takes the fragment and copies `montoField`, `codigoAreaField` and `numeroField` from it. Next to it sits a package-visible constructor that takes an extra `byte marker`. That argument is ignored and only delegates to the private constructor. `RechargeBalanceTask` does the same thing, only storing the fragment. The only reason for the marker seems to be visibility: the private constructor can't be reached from `VenderRecargaFragment`. That forces `startRecarga` and `startConsultaSaldo` to pass `(byte) 0`, which reads like a real value when it carries nothing.

I'll make the single-argument constructor package-visible in both classes and drop the marker overload. The field initialization stays exactly as it is, so behaviour doesn't change. The two call sites in `VenderRecargaFragment` become `new RechargeTask(fragment)` and `new RechargeBalanceTask(fragment)`. I still need to search the package for any other callers of the two-argument form, because they would stop compiling. A test should check that a constructed `RechargeTask` holds the fragment's three field references, and that `RechargeBalanceTask` keeps the fragment it was given.